On the subscription screen, when the user already owns a plan and that same plan is the one selected, the wrong button gets its background cleared. Owning the yearly plan clears the 30-day button, and owning the 30-day plan clears the yearly one. The button for the plan the user owns should be the one reset, so the screen shows the owned plan correctly.

In changeBgColorOFSubsPackage, each product branch first sets the owned plan's button to grey_txt_color. Then, if selectedSubsPlan matches that same plan's "(CloseUp)" identifier, it empties selectedSubsPlan and clears a button's background. The problem is that the background clearing targets the other plan's button. The yearly branch nulls thirtyDaysPackBtn, and the 30-days branch nulls yearlyPackBtn. The two branches look like copies with the button names swapped. The result is that the unowned plan loses its look, while the owned, selected plan stays grey. I fix this by having each branch clear its own button, yearlyPackBtn in the yearly branch and thirtyDaysPackBtn in the 30-days branch. I also update the doc comment to say the owned button's background is cleared when it is the selected plan.

One ordering detail: setBackground(null) runs after the grey is applied, so an owned plan that is also selected ends up with no background rather than grey. This only happens when the selected plan matches. Emptying selectedSubsPlan stays as it is, so the purchase button still asks the user to pick a plan. A test should open the shop with an owned plan that is also selected and check two things: that owned button's background is cleared, and the other button's background is untouched.